The continuation-state test is wordier than it needs to be. It lists three separate coroutine imports, uses a long test name that spells out the mechanism, and writes the resume call out twice. Tighten it to match the terser style the neighbouring tests are moving to. Its behaviour must not change.

Today `resumeReentersCollectorPastItsSuspension` launches an undispatched coroutine. That coroutine collects a two-element flow through a `StateCollector`. The collector records each value, saves its continuation in `pending`, and returns `COROUTINE_SUSPENDED`. The test then resumes `pending` twice, joins the job, and checks that `seen` is `[1, 2]`. The logic is sound. The noise is in the form: three explicit `kotlinx.coroutines` imports, a name that narrates the mechanism, and a resume call written out twice.

I'll use a wildcard import, the shorter name `resumeReentersCollector`, and `repeat(2)` around the resume. The `!!` has to stay inside the loop body, because the first resume replaces `pending` with the next continuation. Hoisting it into a single captured value would resume a stale continuation. The assertion on `[1, 2]` still pins the behaviour down, and no production code changes. The sibling test files are getting the same kind of tidying.